The groups tab's title is supposed to show how many groups there are, but it does not follow device refreshes, so the count can go stale. Its text is also set from the presenter's background thread, not the UI thread. The title should show the current group count after every refresh, updated safely on the UI thread.

Right now setTitleText in GroupsTab looks up the collection_title TextView in the fragment's view and sets its text directly. It does nothing if the view is null or the title view is absent. The presenter counts groups on a background thread and calls this from there, so the view gets changed off the main thread. Separately, a device refresh does not touch the title, so after refreshDevices the count can be stale. I'll wrap the text assignment in ThreadHelper.runOnUiThread and keep the null-safe lookup inside the block. A view that goes away before the block runs then still does nothing.

For the stale count, I'll override refreshDevices. It calls super first, so the list is current, then sets the title to devices.size. This relies on devices holding the groups after super returns; I need to confirm that. MainActivity's refreshSettingsFragment now dispatches to Main in a similar way. A test should refresh and check that the title shows the new count on the UI thread.